When a reward has no "rTitulo", the redemption dialog opens with no title and no message either, so the user never sees their redemption code. The code should always show, even without a title. Separately, every request builds a fresh Volley queue, which wastes resources when requests repeat. Reuse one queue per screen.

In mostrar_canje, setTitle with reward.getString("rTitulo") runs before setMessage inside the same try block. If the key is missing, getString throws a JSONException before the message is set. The catch only prints the stack trace, so the dialog shows empty and the user loses the code. Instead of wrapping each call in its own try or falling back to optString, I'll set the message first and the title after it. The message doesn't depend on the JSON, so it always lands. A missing title then just leaves the dialog without one, and the code comment needs to say that. A test should build the dialog from a reward without rTitulo and check that the message still holds dialog_pre_codigo plus the code.

In the request method, Volley.newRequestQueue(this) runs on every call and creates a new queue each time. I'll keep one RequestQueue as an Activity field and create it only when it is null. The retry policy setup after it stays as it is.